The filter-row binding, like its sibling binding classes, does not work with the real androidx data binding library. Its constructor takes an unclear binding-component type. It calls and overrides short, unclear methods instead of the library's own ones. It also extends a base class that does not match the layout's generated parent. As a result the framework never runs its binding pass, rebind requests or field-change hooks, and the row's `selected` state cannot be set by variable id.

The class should compile against the standard data binding API and behave like a normal generated binding. That means the row's background and opacity follow the selected flag.

Right now the row binding takes an `androidx.databinding.e_2` in its constructors and maps views with `ViewDataBinding.n(...)`. It resolves the colour through `ViewDataBinding.h(resId, view)` and reads the SDK level from a static field `l`. Its overrides are `e()`, `j()`, `k()` and `o(localFieldId, fieldId, object)`. It schedules work through `r()`, and the selected setter notifies with `d(3)`. What these names mean is unclear. None of them line up with what `ViewDataBinding` declares. So the `@Override` annotations don't hold, and the framework would never call the binding logic. The class also extends `WcsmFilterBaseBinding`, which probably isn't the parent the layout's other bindings expect. I'll retarget it to `WcsmChildBinding` and confirm that class has the matching view fields in the same constructor order.

The fix is to speak the library's real vocabulary. The constructor type becomes `DataBindingComponent` and view mapping goes through `mapBindings`. The binding pass becomes `executeBindings`, and the dirty check becomes `hasPendingBindings`. The reset becomes `invalidateAll`, the scheduler becomes `requestRebind`, and the field hook becomes `onFieldChange`. The other binding classes in this batch get the same rename, so every binding reads and behaves the same way. I considered keeping the short names and adding forwarding methods, but that leaves two parallel APIs and the overrides still wouldn't bind to anything real. Renaming in place is simpler and lets the compiler check every override.

Two calls need care because their argument order differs from the current calls. `getColorFromResource` takes the view first and the resource id second, while the current `h` call passes the id first. `onFieldChange` takes `(localFieldId, Object, fieldId)` rather than `(localFieldId, fieldId, object)`. It just returns false here, but the signature must match exactly or it won't override. For the SDK check I'll call `getBuildSdkInt()` in place of reading the static field, and keep the existing `>= 11` guard around `setAlpha`.

The selected setter should notify with `BR.selected` instead of the raw `3`. That means importing the project's `BR` class, and it only works if the generated id for `selected` exists. I'll also implement `setVariable` so that `BR.selected` routes to `setSelected` with a `Boolean` cast and returns true, and any other id returns false. Otherwise code that binds rows generically by variable id can't set the flag at all. A null passed through `setVariable` arrives as a null `Boolean`. The existing safe-unbox path in `executeBindings` already treats that as unselected, so it gets the gray background at 0.25 alpha.

Other files need matching edits. The communication item, login and door-step payment bindings get the same type and method renames. `ClickCallback` moves from `app.callback` to `callback`, and the login binding reads its model as `mData` rather than `data`. The communication item drops the custom `BindingAdapters.setText` in favour of `TextViewBindingAdapter.setText`. The remaining binding classes need the same sweep, and I still need to check that every reference to `WcsmFilterBaseBinding` is gone or intended.

For tests, I'd inflate the row layout and call `setSelected(true)` followed by `executePendingBindings()`. Then I'd assert the root's background colour is white and its alpha is 1.0. `setSelected(false)` should give the gray colour and 0.25. `setVariable(BR.selected, true)` should return true and produce the selected look, while an unrelated variable id should return false. Right after construction, `hasPendingBindings()` should be true, since `invalidateAll` sets a dirty bit, and it should be false once the bindings have executed.